Several private helpers in the main screen activity have names with a stray trailing "2": the popup-queue helper, the firmware version check, the Wi-Fi terms sender and the network-callback unregister helper. The suffix hints that another version exists, but none is meant to, and the comments echo the odd names. The popup helper's own log line already prints the name without the suffix, so logs and code disagree. This makes the popup and firmware flow harder to follow and search. The names should read plainly, with the comments and log output matching them, and behaviour left exactly as it is.

The activity routes almost every dialog through one private helper, addPopupQueue2, which builds a Bundle for a popup code and appends it to popupQueue. Its doc comment says it skips a code already in the queue. Callers usually follow it with processPopupQueue. The same numbering shows up on requestFirmwareVersion2, which starts the latest-firmware check based on the connection state, on sendWifiConnectedTerms2, which reads model_uuid and model_name from a WifiConnectedTermsEntry, and on unregisterNetworkCallback2, which wraps ConnectivityManager.unregisterNetworkCallback and catches the IllegalArgumentException thrown for an unregistered callback. Each of these exists once. The suffix carries no meaning, and the log line in addPopupQueue2 already prints "addPopupQueue()", so a search for the name in the log finds nothing in the code.

Nothing is broken at runtime. The cost is in reading and searching: someone tracing why a popup appeared, or why the firmware check ran twice, lands on names that suggest a second copy that isn't there. The comments make it worse. The ACTION_FIRMWARE_UPDATE branch and the popupCodeLocationTerms case both refer to the suffixed names, so whatever I do with the methods, the comments must change with them.

The only sensible fix is to rename each of the four methods to its plain name and update every call site and comment. All four are private, so their callers sit in this class. I could leave addPopupQueue2 as it is and change the log string to match, but then the other three keep their odd suffixes and the code still looks like a half-finished migration. I could also add unsuffixed wrappers that forward to the old methods, but that creates the duplicate the suffix already implies. A straight rename is the smallest change that leaves one obvious name per operation. The same cleanup belongs in the neighbouring activities: NetworkAddActivity's TAG3 and addHotspot2, and GuideLineActivity's deleteConnectionHistory2.

The edge case I need to rule out is a name collision. Before I rename, I have to confirm that no method called addPopupQueue, requestFirmwareVersion, sendWifiConnectedTerms or unregisterNetworkCallback already exists in the class or is inherited from BaseActivity with a matching signature. If one did, the rename could quietly bind callers to a different method or create an accidental override. The compiler would catch an exact duplicate in the same class, but not a change in which method gets picked. I also need to catch every call site, including those inside anonymous AmbaResultListener callbacks and dialog button handlers, which appear many times in the password and firmware paths.

Everything else stays the same. The firmware-pending flag is still consumed in onResume for Connected and ClientConnected. The restriction popup still runs ahead of the firmware check unless the user has disabled it. onPause and onDestroy still both call the unregister helper. The calls that do the work are untouched; only the name each one goes by changes.

Since this is behaviour-neutral, the test's job is to show that nothing moved. The project must compile with no leftover references to the suffixed names. An existing or quick instrumented check of the popup queue should still show that a repeated code is queued once, in first-arrival order, as the doc comment says. The firmware popup should still appear after a ClientConnected transition. Pausing and then destroying the activity should not crash on the second unregister.